The bid form's "Last Time" label is checked only for the session chosen when the form opens. When the user switches sessions on the spinner, the label should show the cutoff for the newly selected session. For a session that has already closed, it should read "Last Time : 00:00:00 !". This needs a regression test.

The current test in PlayTest opens a bid form, idles the main looper, and reads tvLastTime. If we are before the late cutoff, it expects a live "Last Time : HH:MM:SS" countdown. Otherwise it expects "Last Time : 00:00:00 !". Nothing checks what happens after the user changes the session on spSession. A stale label there would let someone bid on a closed session without noticing, so the refresh on selection change is the case to pin down.

I'm extending the same test instead of writing a new one because the bidForm helper and the text helper are already in use there. I build a form for "main", SINGLE_DIGIT, with times "11:59 PM" and "12:00 AM". I select the last spinner entry, which is probably the session that closes at 11:59 PM or the one past midnight; I still need to confirm the order in the adapter. Then I idle the looper and expect the closed-state text. That expectation should not depend on the current time of day, but I need to verify that for the 11:59 PM session. If the label does not update on selection, the production listener needs fixing as well.